The table tennis tournament screen always reaches a fixed production server for its logo, player-picture and tournament-picture folders. So the app can't be pointed at a local or test back end, for example when running tests. Developers want to redirect it without editing code, and with no redirect asked for, the production URLs should stay exactly as they are.

In TournamentActivity_TT, main_url is a static string literal. The static fields tmFolder, plyFolder and tourFolder are built by concatenating main_url with per-sport subpaths when the class loads. Changing main_url at runtime therefore does not move those folders. Any redirect has to happen inside main_url's own initializer, before the concatenations run. I'm wrapping the literal with the shared BackEnd.at helper, as the Badminton, Kabaddi and Volleyball screens and MainActivity do. That beats a per-class setter or editing the folder strings one at a time.

Edge cases: when the livestreetsports.backend property is unset, BackEnd.at returns the URL unchanged, so production behaviour stays the same. When it is set, only the path of the URL is kept, and it is appended to the base. A test should set the property before the class loads and check that tmFolder, plyFolder and tourFolder all start with the given base followed by the original path.